The main map screen is configured with bare literals scattered through its code: the tile layer names, the initial zoom, the pixel offsets of the location popup, the route colour, width and alpha, the layer-model number that picks the high-definition layer, and the raw SDK level before a reflective call. Shared settings already define some of these values, so the same facts live in two places and can drift apart. I want the screen to take these values from the shared definitions, so they are set in one place. The map, route and popup must look and behave exactly as they do today.

Right now the activity sets up the map with inline values. It calls TileSourceFactory.getTileSource("Map3D") at startup and again in the resume path. That path picks "Map3D" when CampusNavGlobals.layerModel == 1 and "Map3DLD" otherwise. It sets the zoom to 15, centres on CampusNavGlobals.MAP_INIT_CENTER_POINT, and adds the popup with BOTTOM_CENTER and offsets -3, -40. It builds CampusRouteOverlay with Color.BLUE, 6 and 60, and gates the OsIndependent reflection on SDK_INT >= 9. Nothing is broken in behaviour. The trouble is that CampusNavGlobals already carries ROUTE_COLOR, ROUTE_STROKE_WIDTH and ROUTE_ALPHA, and TileSourceFactory builds its sources from the same layer names. If someone changes one copy, the other goes stale silently. A wrong tile-source name is the worst case, because the lookup would fail to match.

The fix is to read everything from CampusNavGlobals, which the screen already uses for the centre point. Layer names become MAP_LAYER_NAME and MAP_LAYER_NAME_LD, the same constants TileSourceFactory will use, so the name a source registers with and the name the activity asks for can't diverge. The zoom becomes MAP_INIT_ZOOM_LEVEL. The popup offsets become MAP_LOCATION_OVERLAY_OFFSET_X/Y. The route overlay takes the three ROUTE_* constants. For the SDK check I prefer Build.VERSION_CODES.GINGERBREAD over a new app constant, because the platform already names level 9. For the layer model, a small LayerModel holder with HIGH_DEF and LOW_DEF replaces the 1/2 convention. The settings toggle and the globals default use it too, so all three agree.

Equivalence is the main risk, and I need to check it value by value. MAP_INIT_ZOOM_LEVEL must be 15. The offsets must be -3 and -40, and the layer names must be exactly "Map3D" and "Map3DLD". HIGH_DEF should probably stay 1 and LOW_DEF 2. That matters in case layerModel is persisted or compared anywhere else as a raw number, which still needs a look. ROUTE_COLOR moves to Color.BLUE in globals, the same opaque blue as the old -16776961. ROUTE_ALPHA is 60 as before. ROUTE_STROKE_WIDTH is a float 6.0F where the call passed int 6. I need to confirm that the CampusRouteOverlay constructor takes a float width. If it takes an int, the call won't compile.

Once Color.BLUE is gone, this file no longer needs the android.graphics.Color import, probably, so I drop it and add android.os.Build and the LayerModel import. The comment in the resume path that explains the 1-versus-other rule gets reworded in terms of the high- and low-definition layers. The branch keeps its shape: HIGH_DEF selects the main layer and any other value falls to the low-definition one. An unexpected stored value still lands on the low-definition layer, as it does today.

Other files change alongside for the same reason, and I keep them consistent. TileSourceFactory builds both sources from the shared name, zoom range, tile size and suffix constants. The settings activity writes LayerModel values. The itemized overlay uses MapView.LayoutParams.BOTTOM_CENTER instead of 8. The image preview uses Color.BLACK and the shared big-image path, and the download service uses HttpURLConnection.HTTP_NOT_FOUND. Each only swaps in a name for a value it already had.

A test should pin down that getTileSource returns a non-null source for both MAP_LAYER_NAME and MAP_LAYER_NAME_LD. It should check that the default layerModel selects the high-definition source, and that setting LOW_DEF selects the other. It should also cover that toggling the setting writes HIGH_DEF when checked and LOW_DEF when unchecked. A simple assertion that the zoom, offsets and route parameters equal their previous literal values guards against a constant drifting later.